The classic-rhymes column (the unit list and the section list behind it) no longer fits the shared fragment base class and host activity. It still uses the old names for the destination tag, pause flag, loading popup, result callback, title setter, host lookup and navigation, and its onPause never calls through to the framework. The column should build and behave as before against the current base class: show the waiting popup while units load, dismiss it on pause or when results arrive, and open the section list on tap. The new Robolectric rhyme tests need this to drive the column.

rhymeHome sets fragmentTag in onCreateView and shows a waiting PopupWindow held in loadingPopup when it has no cached units. It fires loadSmallUnits with task id "120" and handles the reply in onApiResult, which builds the list or toasts "没有单元信息。" and then dismisses the popup. onPause sets paused and dismisses the popup but never calls super.onPause(). Android requires fragments to call through, so that is a real defect apart from the naming. A tap on a unit calls activity.stopMedia, stores the id and name in RecordState and navigates with activity.router.navigateTo.

The shared BaseFragment and host activity now use different names. The tag field is currentDestination, the pause flag is stopped, the popup field is popup, and the result hook is dispatchResponse. Host lookup goes through the standard requireActivity(), titles through setTitles, and navigation through activity.navController.navigate. rhymeList has the same stale references, so I am updating both fragments together and keeping their structure unchanged. I could add a compatibility layer with the old names in the base class, but that would keep two vocabularies in use. The tests already reference main.uiConfig.popup directly, so the field itself has to carry that name.

In onPause I call super.onPause() first, then set stopped and dismiss the popup if it exists. The null check in dispatchResponse still matters. If the response arrives after a pause, popup is already null and the callback must not dismiss it twice. A null array still only dismisses the popup. The 120 task id must stay identical in the request and the handler, and I am updating the comments to name dispatchResponse. For the click handler, the activity now uses playClickSound where stopMedia used to be called. The comment above it still says media stops before leaving, so I want to check whether playClickSound also stops playback before I leave that comment as it is. RecordState.unitId and unitName are still set before navigating to id_rhymelist.

Beyond these two fragments, every other BaseFragment subclass using the old names probably needs the same treatment. In rhymeList the fully qualified SectionViewBinder and SectionClickListener references can become plain names, and the WavConverter import moves package. VideoSettingsDialog now sizes itself from MainApp.screenWidth rather than sessionCounter. The 88% width is unchanged, but the value it is computed from is now the screen width.

The tests should pin down the visible flow. Opening "经典童谣" from the Home grid lands on rhymeHome, and the popup is cleared once units arrive. The adapter lists the expected number of units. Tapping a locked unit raises the activation dialog and stays on rhymeHome, and tapping an unlocked one reaches rhymeList with its popup cleared. From there the section list should open rhymeMain. Pausing the fragment must not crash, which also shows the super call is in place.